The reward dialog content keeps two constructor values under misleading names. The float it hands to the star-rating tap job is called "padding", although it has nothing to do with layout spacing; it is the rating threshold that tap logic works with. The `f4.g` object is called "rewardsHelper", although it is really the review manager used by both the star tap and the reward button. These names make the dialog hard to read and easy to misuse next to the real button padding. Give both values names that match their purpose, with no change in behaviour.

`RewardDialogContent` is a composable lambda class. It stores five values it receives at construction: `$onClose`, `$panoramaViewModel`, a float `$padding`, an `f4.g` `$rewardsHelper`, and `$context`. When it composes, it copies them into locals. The star icon's tap modifier builds a `RateStarsTapJob` from the view model, the float, `onClose`, the `f4.g` object and the context. The reward button's click builds a `ScreenActionTask` from `onClose`, the `f4.g` object and the context.

The float is never used for layout in this class. Spacing comes from a separate local, `buttonPadding`, which feeds `rewardButtonModifier` and the spacer. A field named `$padding` sitting beside `buttonPadding` suggests the two are related, and a future edit could easily pass one where the other belongs. The float only goes into `RateStarsTapJob`, and it probably acts as the star threshold that decides whether the user counts as a five-star rater. So I'll call it `fiveStarThreshold`. Likewise, the `f4.g` object appears to be what launches or handles the review flow rather than a general rewards helper, so `reviewManager` describes it better. I should still confirm both readings against how `RateStarsTapJob` and `ScreenActionTask` use these arguments before settling on the names.

I'll rename the fields, the constructor parameters and the locals in the composition body together, so the three spellings stay consistent. I'll also update the comment about what the tap handler captures, so it refers to `reviewManager`. I'm not changing argument order or types in the constructor or in the `RateStarsTapJob` and `ScreenActionTask` calls. Callers that construct `RewardDialogContent` by position are therefore unaffected. The fields are public, though, so I need to check whether any other code reads `$padding` or `$rewardsHelper` directly. If so, it has to be renamed too.

There is no behavioural edge case here because no value, order or call changes. The one risk is accidentally swapping positional arguments while retyping the calls. In particular, the float must stay in the second slot of `RateStarsTapJob`, and the `f4.g` object must stay in the fourth slot there and the second slot of `ScreenActionTask`. The trailing `1` passed to `ScreenActionTask` and the `null` passed to `RateStarsTapJob` stay as they are.

A test should pin down that the dialog still behaves the same after the rename. Tapping the star icon should reach the tap job with the same threshold and review manager that were given to the constructor. Tapping the reward button should still invoke the review manager with the same context and close action. Beyond that, a successful compile of every reference to the public fields is the main check.